The core library no longer provides the backup manager that the backup settings screen is built on. Its role now sits in a session-oriented manager, and several helpers this screen uses have new names: the dialog helper's progress and info dialogs, the spinner utility, and the app's language getter. As things stand the backup settings screen and the erase-all flow in the "more settings" screen do not compile. They need to work against the current core API. Users should still see the last backup time, pending data counts, the connection type choice, the reminder dialog and backup progress exactly as before.

Right now the backup settings screen calls the old backup manager for everything. It uses it for the last backup timestamp, the consent check that shows or hides the start button, whether there is data pending, the per-type counts used by buildBackupSummary, the connection type behind the spinner, the reminder flag, and starting the backup with a BackUpCallback. The "more settings" screen uses it for cancelAndErase. Both screens also call DialogHelper2.createProgressDialog. The backup screen additionally calls showInfoDialog, SpinnerUtils.createSpinner and AvaCarApp.getAppLanguage. None of these match the core library any more, so this is a straight migration and not a redesign.

Most calls map one-to-one. getLastBackUpTime, isConsentEnabled, getConnectionType and the ConnectionType enum keep their names on SessionManager. The BackUpCallback keeps its shape, so the onStarted/isFinishing handling in runBackupTask can stay as it is. Only the entry point becomes requestBackUp. cancelAndErase keeps its name in the other screen. The data check becomes isBackUpRequired, the counts become getCounts, and the dialog and spinner helpers become createLoadingDialog, showTextDialog and bindSpinner with the same arguments. I prefer keeping the screen's own helpers, such as hasBackupData and buildBackupSummary, so that only their bodies change. Callers inside the activity stay put.

The reminder flag changes meaning. The old static isReminderShown reported whether the dialog had been shown. The new manager exposes an instance-level isReminderDue. I negate it into the existing local, so the `if (!it)` branch still fires exactly when a reminder is due. When the user accepts, the screen used to enable consent and call saveSettings. Now it calls setAutoBackUpEnabled(true) and saveReminderState. I still need to look at whether that setter drives the same value that the static isConsentEnabled reads. If it does not, accepting the reminder would not reveal the start button on the following refreshBackupStatus.

The two progress dialog buttons need the most care. The comments say Hide hands the running backup to background mode and Cancel asks the manager to stop it. The candidates I'm reaching for, cancelRequest and forceBackUp, do not obviously read that way by name. Before settling on either I have to check what each SessionManager method actually does. The behaviour behind each button must still match its label and the comment above it. If the names mislead, the comment should say clearly which method does what.

The spinner depends on ConnectionType.getLabels() listing labels in values() order, because positions map to ordinals. That assumption carries over unchanged. So does the check that only a real change of position forces the information view before the new type is stored. The German time suffix still goes on only when the timestamp is above zero and the chosen language is German. A zero or negative time still leaves the label empty.

A test should pin down several things. The reminder dialog appears on create exactly when the manager reports it due. Accepting it turns consent on, so the button layout and start button become visible. The last-backup label stays empty for non-positive times and gains the suffix only in German. The spinner's initial selection equals the stored type's ordinal. buildBackupSummary still combines TIRE and NEW_TIRE from the new counts array, indexed by BackUpType ordinal. Hide and Cancel each trigger the manager behaviour their labels promise.